The composable restart lambdas across the app, in the bet-of-day forwarder and the casino and arena lambda classes, call a helper imported as `androidx.compose.runtime.f2` with a method `i` to build the changed flags for a restarted call. The name tells a reader nothing. It also does not line up with the Compose runtime's named API for adjusting changed flags. These sites should call that helper by its real, readable name, so the restart paths read clearly, can be checked against Compose behaviour, and stay in step with the runtime.

Each variant in ComposableForwarder's invoke casts the stored fields and the incoming Composer, discards the Integer, and calls a target composable. The target might be BetOfDayComponents.textButton, RiskLevelComposables.content, AccaBonusComposables.content, BetBodyComposables.content, PreEventHeaderComposables.content, NormalNotificationComposables.content or TelnoFenComposables.content. The changed-flags argument is always produced by `f2.i(...)`. Most variants pass `intArg | 1`, which keeps the caller's flags and sets the force bit. Variant 1 passes a bare `1` because it keeps no caller flags there, and it hands `intArg` to RiskLevelComposables.content as an ordinary argument.

The problem is naming, not behaviour. `f2` and `i` are unclear identifiers, so a reader cannot tell that this call is the runtime's changed-flags adjustment. The comments around these calls already describe it that way: the force bit, and recomposing instead of skipping. In the Compose runtime that role belongs to `RecomposeScopeImplKt.updateChangedFlags`. I'm treating `f2.i` as the same routine under a different name. Before I swap every call site, I should confirm in the project that the runtime dependency really exposes `updateChangedFlags` on `RecomposeScopeImplKt`.

A local wrapper or an alias class would only add another indirection to a runtime function that already has a proper name. Calling it directly is what other Compose-generated code does, and the import change stays a one-line edit per file. So in this file I replace the `androidx.compose.runtime.f2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and substitute `updateChangedFlags` at each call. The arguments stay exactly as they are: `intArg | 1` where it was, and `1` in variant 1. Argument order also stays: some targets take the flags first with the Composer second, others take them last. The `qd` import and the rest of the body stay as they are.

The same rename has to happen everywhere the old helper is used. That covers PreEventFooterContent, ComposableAdapter, ComposeActionLambda and MultiContentLambda, plus other files that probably use it too. A project-wide search for `androidx.compose.runtime.f2` should come back empty afterwards. Comments that mention `f2.i(385)` or `f2.i(1)` need updating so they keep matching the code. The constant-mask cases need care. In ComposeActionLambda case 0 and MultiContentLambda case 2, `385` is passed instead of the int field, because that field plays another role. Variant 1 here is the same kind of case. These must keep their literal values rather than being "normalised" to `x | 1`.

Since behaviour must not change, a test should check that each forwarder variant passes the same changed value to its target as before. For variants using `intArg | 1`, the value should equal `updateChangedFlags(intArg | 1)`. For variant 1 it should be `updateChangedFlags(1)` while `intArg` still reaches RiskLevelComposables.content as a normal argument. A compile of every touched module confirms the rename is complete. A recomposition test on one forwarded composable would show that restarted calls still recompose instead of skipping.